The anchor popup controller hard-codes numeric resource IDs and a raw gravity value (8388611), so it breaks silently whenever resources are regenerated and is hard to read. Replace these magic numbers with symbolic references, so that the compact-versus-standard popup choice and the default gravity stay correct and understandable as the app evolves.

Right now AnchorPopupController defaults `gravity` to the literal 8388611, and it decides between CompactMenuPopup and StandardMenuPopup by comparing the smallest screen dimension against `getDimensionPixelSize(2131099670)`. Only a comment says what that number is. If the resource table ever gets renumbered, the lookup could fetch the wrong dimension or throw. Nothing in the code would flag it. The same cleanup is going on elsewhere, for drawable, id and layout IDs in the alarm, radio-listener and draw-screen classes. So I'll write `Gravity.START` for the default and use `R.dimen.compact_menu_min_smallest_width` from the app's `R` class, which needs a new import.

Behaviour should not change. `Gravity.START` is the same value as the old literal. The `>=` comparison against the smallest width stays as it is, so a display exactly at the threshold still gets the compact popup. I need to check that the dimen resource actually exists under that name, or the build fails. With that in place the now-redundant comment can go. A test could check that the default gravity equals `Gravity.START`, and that the compact popup is picked only when the smallest width reaches the dimension.